Several local variables in GameUtils have cryptic or misleading names that make the board-building and animation code harder to follow. In buildColumns, the loop variables and the list of converted points are called bp, co and cSquares. In stopStoneAnimations, the fragment parameter is gF and the drawable is aImg. Readers have to decode these before they can see what the code does. Rename them to plain, descriptive names so the intent reads directly. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar renames in the dice rollers.

buildColumns walks over getBoardPoints(). For each board point it asks getDestinationPoints for the slot positions and converts them with toViewCoordinates. It then turns them into BoardSquare2 entries. At indices 0, 4, 8, 12 and 24 it builds eight-slot closed squares. At 25 and 26 it stops after four slots. Every other column takes only the first converted point. The names bp, co and cSquares don't say any of this. cSquares in particular suggests squares when it actually holds Points. In stopStoneAnimations, gF and aImg are abbreviations that hide what they refer to: a GameFragment and the AnimatedVectorDrawable cast from each stone's view.

I plan a straight rename with no change in logic. bp becomes boardPoint, both co loop variables become point, cSquares becomes points, gF becomes gameFragment and aImg becomes drawable. I considered other options: extracting helpers for the three column cases, or replacing the index checks with a set. Those would change structure and risk subtle changes to the sqIdx counting or the break at four. This change is meant as a pure naming pass, so I'm keeping the control flow, the conditions and the comments exactly as they are.

There are a few edge cases to watch. The new names must not shadow anything else in scope. The two loops that use point sit in separate branches, so they don't clash with each other. The name points is declared only in the else branch. The parameter rename in stopStoneAnimations changes only the local name, so callers are unaffected. The name boardPoint must not collide with any field or static in GameUtils, which I should confirm when I compile. The dice rollers get the same treatment in the same pass: max becomes value in roll, and noElevenChance becomes forceTopRoll. These are separate files, and their behaviour also has to stay identical.

For testing, the point is that nothing observable changes. A test of buildColumns should check that it returns 27 columns. It should also check that positions 1, 5, 9, 13 and 25 have eight squares, that 26 and 27 have four, and that the rest have one, all with the same coordinates as before. For stopStoneAnimations, it's enough that running drawables are stopped and the stone's scale is reset.